Content-padding code reads padding by physical side, left and right, but a padding element only stores start and end. In right-to-left layouts the sides need to swap, so this padding should be readable as left and right for a given layout direction and give the mirrored values under RTL.

Right now PaddingElement holds start, top, end and bottom in dp, plus an offset flag, and acts only as a ModelSource. The class comment already says start and end swap in right-to-left layouts. Code that resolves content padding by physical side has nothing to ask, because the element does not expose left or right for a direction. I am adding a small PaddingSpec interface with left(LayoutDirection) and right(LayoutDirection), and PaddingElement implements it. Under Rtl, left gives end and right gives start; in any other direction they give start and end. Making the element implement the interface lets it be passed straight to the readers, rather than having every caller build a separate padding value from the fields.

Top and bottom do not depend on direction, so the interface leaves them out and they stay as public fields. The offset case still needs a look: when the element is an offset, a caller reading left and right probably should not treat the values as padding. The callers, such as the draw scope that now reports a LayoutDirection, have to move to these methods. A test should check both directions with start and end set to different values, so that a swapped mapping shows up.